The country detail screen has three problems. When the destination request returns a non-200 code, a toast appears but the loading spinner never goes away, and the failure view never shows, so the user is stuck. A recommend group whose product ids only partly resolve to products can crash the screen. After a reload, the title bar and scroll tracking can stay in the old scrolled position. The screen should show the failure state on a bad code, never crash on partial product data, and start each fresh load at the top.

In the response listener, the success path hides `loadingFragment` and calls `initView()`. The non-200 branch only shows the "目的地数据出错" toast, so the spinner stays up and the failure view never shows. I'll make that branch show `loadFailedFragment` and hide `loadingFragment`. `needLoad` stays true, so a later attempt still reloads. I'll update the comment above to say this. The error listener probably already handles network failures this way, but I should check that the two paths match.

In the recommend-group loop, `product_count` is compared against `product_ids.size()`, but the slice comes from `productList`, which holds only the products that were found. With 5 ids, 3 products and a count of 4, `subList(0, 4)` throws. I'll clamp the end index with `Math.min(product_count, productList.size())`. I'm keeping the comparison against the id count so that a group with more ids than its cap is still marked `isRecommend` and leads to the rest. Tests should cover a group with fewer products than the cap, and the normal case where the cap is smaller than both the ids and the products.

`initView()` builds a new adapter and a new scroll listener on every successful load. `scrollY` and the `title_rl` offset carry over from the previous content, so the header can start hidden or out of place. Before setting the adapter, I'll reset `scrollY` to 0 and set `title_rl`'s Y to 0.